RotationEffect in app.animation extends an unclearly named base class, m0.e_2, and calls an equally unclear method, a(progress), to sample its value. This makes the rotation code hard to read and maintain. It should build on the real ConstraintLayout oscillator utility, with no change in behaviour.

Right now RotationEffect extends m0.e_2 and its rotateToward samples the curve with a(progress). It adds the angle from Math.atan2(y, x), converted to degrees, and passes the sum to view.setRotation. Neither name tells a reader anything. The class is a KeyCycle-style effect, so the sensible base is androidx.constraintlayout.core.motion.utils.KeyCycleOscillator, where the sampling method is get(float). I'm switching the import and the superclass together and replacing a(progress) with get(progress). The rotation math and the abstract applyProgress stay exactly as they are.

RotationTransition gets the same treatment against SplineSet, so both stay consistent. Other subclasses or callers that rely on the old base's members still need a look. The public KeyCycleOscillator may also require overrides or setup that m0.e_2 did not, which could break compilation. A test should pin down that, for a fixed curve, rotateToward still sets rotation to the sampled value plus the atan2 angle in degrees.